Localized texts and the money, date and locale formatters are only available to controllers that can show dialogs. The new driver work-profile and car pages need the driver's texts (for example the "go to settings" label) and these formatters but should not depend on the dialog machinery to get them. Every controller should reach the same texts and formatters, under the same accessor names as today and with the same locale fallbacks. A couple of further dialog-showing names that some controllers call should also work, behaving exactly like the existing calls.

Right now `DialogKind` owns three final fields, `moneyFormatter`, `dateFormatter` and `localeFormatter`, each built from `Locale.getDefault()` when the object is constructed. It also owns `getStrings()`. That method builds a `ControllerTexts` from two sources. The first is the actor's string table, taken from `actor.stringsProvider`, or `AppUtils.resolveLanguage` when the actor or its provider gives nothing. The second is the driver texts from `StringsCatalog.find(locale.language)`, with `DefaultAppStrings` when that returns null. Around these sit many aliases: `strings()`, `getTexts()`, `getLabels()`, `commonStrings()`, and the formatter getters. None of this uses dialogs. Controllers whose chain does not pass through `DialogKind` probably cannot reach it at all, and the new profile and car presenters call `getStrings()`.

The fix is to move all of it, unchanged, up to `EventLogger`. That class already has `public final TActor actor`, which is the only thing `getStrings()` reads from the instance. I considered two alternatives. A static helper would need the actor passed in at every call site. Copying the code into the new presenters' bases would create a second place to keep the fallback rules in sync. Moving it keeps every existing name working for current `DialogKind` subclasses, as long as `DialogKind` inherits from `EventLogger`. I still need to check that before I delete anything. The moved code will need new imports in `EventLogger` beyond its own list, such as `LocaleSpec` and `java.util.Locale`. `DialogKind` must stop declaring the members, so that no field shadows the inherited one. After that I need to look for imports it no longer uses.

The formatter fields now initialize in the superclass, slightly earlier in construction. They depend only on the default locale, so that ordering is harmless. Null handling has to stay the same. A null actor, a null `stringsProvider`, or a provider returning null must still fall back to `resolveLanguage`. An unknown language must still yield `DefaultAppStrings`. I will also add `requestDialog` and `showSimpleDialog` to `DialogKind`. They delegate straight to the existing `showDialog` overloads, so they cannot drift from them. Other controllers probably call these names.

Tests should check several things. A controller outside the dialog path gets a `ControllerTexts` equal to what a `DialogKind` subclass gets. The null-actor and null-provider paths fall back correctly. A missing catalog language falls back to the default strings. Each alias returns the same formatter instance as the field. The two new dialog methods return whatever the matching `showDialog` returns.